The social-login continuation in the login feature still imports the old `model.Result` and sends its `LoginAction` values as bare object references. It should use `app.model2.Result` and the same action references as the rest of the login flow. That way it compiles against the current model and action types, and social sign-in behaves the same as password sign-in.

Right now `loginBySocialTokenCoroutine` collects `socialLoginUseCase(params)` and sends `LoginAction.HideProgress` for every emitted result. On `Result.Success` it then sends `ShowGoogleLogin` or `GoogleLoginFailed`, depending on `isValidRemember`, and otherwise it sends `FinishLogin`. The problem is the references. It checks against `model.Result` and names the actions as plain objects. The sibling password flow, `enterButtonClickedCoroutine`, and the orders collector are moving to `app.model2.Result` and to `.INSTANCE` references on the action and status objects. This file has to follow so the feature builds against one consistent model.

I keep the control flow exactly as it is. HideProgress still goes out on every emission before the follow-up action, and the success/else split stays the same. Only the import and the four action references change. I could convert the objects into something else, but that would diverge from the other call sites. A test should pin down the order: HideProgress first, then ShowGoogleLogin or GoogleLoginFailed on success depending on `isValidRemember`, and FinishLogin otherwise. The new account view-model test probably covers the password path, and a social counterpart still needs a look.